The GIF animation writer handles failures badly. If finishing the sequence fails on close, the output stream is left open and the image writer's resources are never released. When a frame file can't be decoded, the error is a confusing one. Closing should always clean up, and bad input files should give a clear error that names the file.

Right now close() calls m_GifWriter.endWriteSequence() and then m_OutputStream.close(). If endWriteSequence throws, the stream never gets closed. The ImageWriter is also never disposed, so its native or cached state lingers. I want nested try/finally blocks so the stream close and dispose() always run, in that order, and an exception from endWriteSequence still propagates. If both fail, Java's finally semantics mean the later exception replaces the earlier one. That is acceptable here, though try-with-resources style suppression would also work. I keep it simple.

In writeFrames, ImageIO.read returns null when no reader handles the file. That null then goes to writeFrame and probably fails somewhere deep with an unhelpful error. I check for null and throw an IOException naming the file. Tests should cover two things. First, close() closes the stream and disposes the writer even when endWriteSequence throws. Second, a non-image file passed to writeFrames produces that IOException.